Confirmation dialogs are built at each call site from a generic validate-confirm helper. The caller passes a title and no message. This happens for the new-email confirmation and the two-factor device unmatch. Each should have its own dedicated dialog, like the existing email-change success dialog, so its wording and look are defined once and stay consistent.

Once both email fields validate without errors, ChangeEmailFragment opens the dialog with DigiposteAlertBuilder(this).showValidateConfirm(R.string.account_new_email_address_popup_title, null). The confirm callback then calls accountViewModel.changePassword with the first field's text and the "done" string. That callback name looks odd for an email change and probably deserves a separate look. The root issue is that the generic helper pushes dialog content onto every caller: the title resource, a null message, and implicitly the buttons. I could keep the generic helper and pass a real message at each site. But the project already has a specific showEmailChangeSuccess extension, so a matching email-change confirmation extension in core.ui keeps the email flow's dialogs together.

TwoFactorStatusFragment uses the same pattern with R.string.unmatch_your_devices_title, so it gets its own dedicated unmatch-device alert. Whether showValidateConfirm still has other callers needs checking before I touch it. The behaviour has to hold: the callback fires only on confirm, and the context?.run guard and validation gate stay in place. A test should pin down two things. Confirming triggers the view model call with emailField's text, and cancelling triggers nothing.